The tracker summary screen, and several other fragments, no longer build against the reworked view model and UI helper APIs. The view model now takes its dialog and service callbacks as assignable properties rather than setter calls. The accessibility announcement helpers are called on the context. The modal dialog helper and its argument class use different parameter names. The fragment needs to be brought in line so the project compiles again. It must keep the same behaviour: progress and error dialogs, tracker-origin handling, the contact grid and picture, and the screen announcement on resume.

Today TrackerSummaryFragment wires itself to the view model through setter methods: setOnCloseProgressDialog, setOnShowProgressDialog, setOnShowErrorDialog, setOnOpenForegroundService and setFromTracker. It reads contactsToDisplay as a property. It calls announceCurrentScreen with the context as the first argument. It builds its error modal with argument names such as rootView, modalTitle, modalBody, modalCloseText, displayManDigitalPerson and onCloseCallback. None of these match the current shape of the view model and helpers. That shape probably comes from the same rework that touches FragmentEditEmail, FragmentEmailVerification and TutorialDetailsFragment. The fragment therefore fails to compile. The cause is API drift, not a behaviour bug, so the goal is a mechanical update that keeps behaviour the same.

The view model callbacks become plain property assignments using the same function references. isFromTracker is assigned directly. It still defaults to false when there are no arguments or the IS_FROM_TRACKER_ARGS_KEY boolean is absent. contactsToDisplay is now reached through getContactsToDisplay(), and I keep the existing null-to-empty-list fallback for setContactPicture. The announcement on resume becomes context.announceCurrentScreen with the same string. The context may be null there, so I should check that the extension is declared on a nullable Context receiver. FragmentEditEmail and TutorialDetailsFragment call it the same way on a nullable context, which suggests it is.

The error dialog matters most. The view model's error callback now seems to pass a nullable Boolean for the third parameter, so onShowErrorDialog has to accept Boolean? for the function reference to fit. In ModalDialogArgs I map the fields by role. The title goes to title, the message string to subTitleString, and the button text, still imageDescription falling back to R.string.close_dialog, to action. The icon goes to icon, and the yes callback to closeCallback on showModalDialog, with the root view passed as group. The boolean goes to hasClose, with null treated as false. I keep the existing context?.let guard, so no dialog appears without a context, and the view is still cast to ViewGroup.

I could instead add compatibility setters on the view model or keep the old parameter names. That would leave two ways of doing the same thing, and the sibling fragments are moving to the new form anyway. Matching them keeps the whole project on one convention.

Other callers of these view models and helpers need the same treatment. Anything still using the old setters or the old ModalDialogArgs names will fail to compile, so a project-wide build is the real check. For tests, I want to pin down three things. isFromTracker should be false when there are no arguments. The error callback should show a modal whose text and close action match what the view model passed. A null displayNoInternet should produce a dialog without the close option rather than a crash.